The plate list screen crashes or hangs when the plate service gives no usable answer. If the SOAP call fails, the background task keeps going and breaks on the missing response. If the exception has no message, the log call itself throws. If the list comes back empty, reading its first item fails. On top of that, the screen's crash handler replaces the process-wide one and swallows crashes after logging them. Whatever was installed before never sees them. The screen should show an empty list in these cases, and every uncaught crash should still reach the previous handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with excepcionCapturada and throws away whatever handler was there before. excepcionCapturada turns the trace into a string and calls LogErrorDB.LogError, and nothing else happens. So the system's normal crash handling, or whatever another screen installed earlier, no longer runs. If LogError throws, or sharedPreferences is still null, the original throwable is lost too. I'll keep the old handler in a field when the new one is installed. Then I'll wrap the logging in try/finally so the old handler is always called with the same thread and throwable, as long as it isn't null. ListaRutaActivity, Menuotros and SplashActivity get the same pattern so the screens behave alike.

The background task has three separate failure points. Log.d(TAG, e.getMessage()) throws when the message is null, and this shows up in both catch blocks. Wrapping the message in String.valueOf keeps the log call safe. After the catch around obj.call, the code goes on and casts envelope.bodyIn even if the call failed. I'll check that bodyIn is an instanceof SoapObject and return the listaPlacas list as it is otherwise. That test also catches a fault or null body, and a try/catch around the whole parse would hide real bugs.

In onPostExecute the adapter is still set first, so an empty list clears the view. Only after that do I return early when listado is empty, before getItemAtPosition(0) and the idVehiculo lookup. One thing needs a second look: whatever follows that first-item lookup in onPostExecute, which I still need to check, now gets skipped when the list is empty. I need to make sure no later UI step depends on it running.

Tests should check two things. First, installing this screen still passes a thrown RuntimeException on to a handler that was set beforehand. Second, with no service answer the list ends up with an adapter of count 0 and no crash. The tests must restore the original default handler afterwards so they don't leak into other tests.